The online lyric test's cache-reload check does not show that a cached lyric reaches the screen. After memory is cleared, it only polls LyricService's in-memory state, so a reload that never renders would still pass. The test should leave the lyric page, confirm the text is gone, return to the page, and see the cached lyric drawn again, with no new network request.

Today the test first fetches lyric 1009 and asserts it is in LyricCacheManager. To simulate a fresh start it calls LyricService.clearAllCache() and toggles the lyric page setting off and on through SettingsRepository. It then waits for currentLyric's first line to read "雨后的街道很安静" and asserts the request count is unchanged. That final wait reads service state, not the UI. The lyric page is probably still on screen with the old text, so the test cannot tell a real re-render from stale content.

I'll make the check visible. Before clearing, swipe right on the root to leave the lyric page, and wait until no node has text "雨后的街道很安静". That way the later appearance has to be new. Then clear the cache and toggle the setting as before. Swipe left back onto the lyric page and use waitForText on the same line. Keep assertEquals(fetched, lyricRequests()) so the text is known to come from the disk cache and not a refetch. This needs hasText and swipeRight imports. The swipe direction for leaving the page is my inference from the existing swipeLeft that opens it, so it still needs a check.